The flexible long serializer can't be attached to a `Long` property from Kotlin model classes. It is declared as a raw `KSerializer`, so its type doesn't match, and it can't be constructed from outside. The goal is to use it directly on `Long` fields so lenient number-or-string parsing works there.

Right now `FlexibleLongSerializer` implements the raw `KSerializer`, and its `serialize(Encoder, Object)` casts the value to `Number` and forwards to the long overload. Because the type parameter is missing, Kotlin sees the serializer as producing no particular type, so it can't be paired with a `Long` property. The constructor is private, so the serializer is only reachable through `INSTANCE`. That is probably what blocks `@Serializable(with = …)`: that annotation treats a Java class as a regular class and instantiates it with a no-arg constructor, not as a Kotlin object.

I'll declare it as `KSerializer<Long>`, narrow `serialize` to take `Long`, and drop the private constructor so the default one applies. I'll keep `INSTANCE` for existing callers. `deserialize` and any other bridge overloads still need a look so their signatures line up with `Long`. The `Number` cast becomes redundant but stays harmless.

Tests should pin the documented behaviour:
- 12.75 and "12.75" give 12, and -3.9 gives -3.
- null, "abc", "1e3", arrays and objects give 0.
- Writing emits a plain number.
- The serializer works when applied to a `Long` field.